The USD account test walks the "me" tab's beneficiary accounts to reach an account form. It then picks a list row by its text and drives a withdrawal to that row. All of these steps are written inline in UsdAccountTest. A GBP account test is now needed that follows the same journey with a different currency and different names. Copying the steps would make two tests that drift apart. The navigation, row lookup and withdrawal steps should be usable from any currency's test, with the USD test unchanged in behaviour.

Today UsdAccountTest has a private usdForm helper. It taps from the home screen into beneficiary accounts, presses btnAddPayer, and waits until the currency recycler has children. It then loops over the rows, keeping the last one whose text includes "USD", taps that row, and finally taps the payee view. Later in the test, the same last-match loop finds the "Ada Lovelace" row. The test taps its container, fills the GbpWithdrawBinding amount, presses orderBtn, types the pay password "123456" and follows to the next screen. The GBP test needs exactly this with "GBP" and other names, so the steps belong in AccountScreens next to tapTo, await and withText.

I'll add accountForm(home, currency, payee), rowWith(rows, text) and withdrawTo(accounts, row, amount) as static helpers in AccountScreens. Because withdrawTo uses GbpWithdrawBinding, that import moves to AccountScreens, and UsdAccountTest drops it along with BeneficiaryAccountsAllBinding. I'm keeping the pay password fixed at "123456" since the tests in view use it. I'm not adding a parameter for it until some test needs one.

rowWith keeps the loop's "last match wins" rule and returns null when nothing matches, as before. Callers that tap the result will fail with a null pointer on a missing row, exactly as the inline code did. The USD test's calls should produce the same activities as before, still ending in GbpWithdrawDetailsActivity. The new GBP test should pin down the same flow against the GBP form.